The match card code calls its own small helper classes for things the Kotlin standard library already does: null-safe equality, blank checks, taking the first or last characters of a string, trimming a trailing character, safe list indexing, building lists, taking the first n items and joining with a separator. The same thing happens in other screens. Please have the match card use the standard library for these directly, as the other screens are being moved to do, so there is one shared set of behaviours. What the card shows and how it lays out must not change.

Today the match card leans on a group of local helpers. Checks.areEqual compares the sport, the snapshot name ("pre", "in", "post"), sides and column headers. StringUtils.firstChars(3, …) builds a fallback team code from the acronym. StringUtils2.isBlank filters header parts and PRÓXIMO candidates. ListUtils2.getOrNull reads per-side stats safely. ArrayUtils2.listOf, ListUtils2.take, plus, withIndex and joinToString build and walk the collections. StringUtils.lastChars(5, …) cuts recent form, containsChar checks for G/E/P, and trimEndChar strips '%' before parsing. Every one of these matches a Kotlin standard library function, and the other screens are moving to Intrinsics, StringsKt, CollectionsKt and friends. This file should follow, so that two parallel sets of helpers are not kept.

I am swapping each call for its stdlib counterpart and leaving the logic alone. The main risk is argument order. The local helpers put the count or index first: firstChars(3, s), lastChars(5, s), getOrNull(i, list). The stdlib takes the receiver first: StringsKt.take(s, 3), StringsKt.takeLast(s, 5), CollectionsKt.getOrNull(list, i). I have to flip these with care. A flipped getOrNull in the winner lookup or in the per-column stat read would fail to compile at best, and at worst would pick the wrong list. The lookup at index size - count across tertiaryItems and secondaryItems, and the read at index i18 in list3, both have to keep their current meaning.

The Java-facing stdlib calls that have default parameters need their $default forms. joinToString becomes CollectionsKt.joinToString$default with the separator " · " and the same mask, 62, so prefix, postfix, limit, truncated and transform stay at their defaults, just as they do now. The "GEP" test becomes StringsKt.contains$default with ignoreCase false and mask 2. The capacity hint for widths moves from CollectionSizes.sizeOrDefault to CollectionHelpers.sizeOrDefault. I still need to confirm that the helper exists under that name and keeps the same fallback of 10.

Some edge cases need a semantic check, not just a signature check. take(s, 3) returns the whole string when the acronym is shorter than three characters. takeLast(s, 5) does the same for short form strings. Both must match what firstChars and lastChars do now. StringsKt.trimEnd(s, '%') strips every trailing '%', not just one. I need to look at whether trimEndChar stripped one or all of them, although a value like "60%%" is probably unrealistic. StringsKt.isBlank treats whitespace-only strings as blank. The category label, the detail suffix and the header parts depend on that, so the old isBlank must have used the same whitespace rule. Intrinsics.areEqual is null-safe in the same way as the current equality check, so the signature comparison keeps working.

Beyond this file, the build has to provide the Kotlin stdlib, including kotlin.jvm.internal.Intrinsics, which the other screens now import as well. Once nothing references the old helper classes, they can probably be removed. That is a separate check across the project.

A test should pin down the visible output. It should check the header text for each of the in, post and pre states, including the blank-label case with no leading separator. It should check three-letter team codes when the code is empty, using an acronym shorter than three characters. It should check that form dots appear only for strings made purely of G/E/P, and that only the last five results are drawn. It should check winner highlighting when one side's list is too short and getOrNull returns null. Finally, it should check the stat bar weights for percent values such as "60%" and "40%".